When a track has no album art, or its art path points to a file that no longer exists, a random album art is picked. That fallback image is currently written to the singer's record, not the track's. The pick should be saved on the track itself, so each song keeps a stable image and singer data is left alone.

In the loop that builds MusicInfo objects, when imageArt is empty, or when it is not empty, does not match the decoded prefix check, and its file is missing, the code calls AlbumArtPicker.pickRandomAlbumArt(). It then saves the result with updateSingerImage(id + "", imageArt). Here id is the music row's id, so the new art goes to the singer update path keyed by a music id. That path probably writes to the wrong table or row. Either the track picks a new random image on every load, or an unrelated singer record gets changed.

I'll add an updateMusicImage(musicId, image) method next to the existing update helpers. It follows the same ContentValues and database.update pattern with its own table, column and where clause strings. Both fallback branches will call it. updateSingerImage stays as it is for its real callers, which I still need to check. A test should load a track with an empty art path or a missing art file twice and confirm the same image comes back both times, with no singer row changed.